The wallet and points test suite has two gaps. The first is the Mine tab's "today withdrawable" figure. Nothing checks that it starts masked as "**", that the eye toggle reveals the real value from the user profile, or that the "今日可提现" label appears. The second is the withdrawal-accounts screen. No test adds a WeChat account by going through WeChat and checks that the user's openid is bound and that a type-1 account then exists. Both are user-visible money flows, so a silent break in either should fail the build.

The existing wallet test only reads the amount from `me()` and then goes straight into `MyWalletMainActivity`. It never opens the Mine tab on `MainActivity`. I'll add that step to the same test. It starts `MainActivity`, clicks `rb4`, and asserts that `todayWithdraw` reads "**". Then it clicks `showWallet` and expects the two-decimal `todayWithdrawal` from `me()`, formatted the same way as the amount. The label check is `texts(m).contains("今日可提现")`. That ties the masking and the revealed number together instead of checking just one of them.

For the WeChat account flow I'll add a new test, j47, on user 13800000003. I'm assuming that user starts with no accounts, and the test asserts it through `user/account` being empty. The test starts `MainActivity` before `MyWithDrawAccountActivity`, because the real way in goes through Mine, and that is probably where the user gets loaded. After clicking `ll_add_weixin_layout`, it uses the shared `wechatAnswers` helper to simulate WeChat returning `ERR_OK` with code "wxcode7". I need `BaseResp` imported for the error codes.

I won't hard-code the expected openid. I'll ask the server's `loginUser/app/openId` endpoint what that code maps to and compare it with `me().openid`, so the test doesn't depend on how the fake server derives openids. The final assertion is that the first account's type is 1.

This matches other suites in the same set of changes, which now drive WeChat replies explicitly through `wechatAnswers`. Example: the account-security rebind test uses both the cancel path and the OK path. So I'm relying on that helper behaving the same way here. It's worth checking that it settles the looper, so the bind request finishes before I query the server.